The promo banner use case still reads the registration entry through the repository's old flow name and the old status conversion. Both are going away as the repositories move to a common result API. The banner should keep working on that new API and show and hide exactly as it does today.

Today `state` maps `registrationEntryRepo.registrationEntryDataFlow` through `toPromoBannerState` and turns it into a StateFlow with `stateIn`. It starts lazily in the view model's scope and seeds itself from the flow's current value. `toPromoBannerState` gets the entry through `toStatus().successOrNull()`. It returns null when there is no entry, no `promoTitle` or no `termsLink`. Related code is moving away from that naming. The username use case now reads a director's `result` and calls `toResultState` in place of `toStatus`. So this class should read `registrationEntryRepo.result` for both the mapped flow and the initial value, and take the entry straight from `result.data`.

The risk is that `data` may not mean the same as a success-only unwrap. If `UdResult` keeps data while loading or after an error, the banner could show in states where it is hidden now. I still need to check how `data` is defined. The null checks on `promoTitle` and `termsLink` stay the same. A test should cover four cases: a null entry, a missing title, a missing link, and both present. It should also check that the initial value matches the repository's current value.